When a family's head image is changed in the family settings and the upload fails (for example, the saved upload credentials have expired and the network drops before new ones arrive), the loading spinner never goes away and the user gets no explanation. The same hang happens when opening the settings of a chat whose account no longer exists on the server. In both cases the loading should end and a short message should say what went wrong. Both failures need tests that reproduce them, so the hangs stay fixed.

The family test support currently does the whole picture-picking flow inside `createFamily`. It taps the create screen's `im_take_pic` button and takes "album" in the dialog that opens. It checks that `ImagePickerActivity` was started, writes `family.png` into the cache dir and returns it as the picker result. It then runs `ImageCropActivity` on the crop intent, drains any further started activities and feeds the crop result back to the create screen. Only after all of that does it wait for `avatarUrl`, type the name and check that the family chat opens. The picking and the checks after it are tied to one screen and one button.

The new family test needs the same picking flow on `FamilySettingActivity`, where the button is `ll_select_pic`. There the expected outcome is a failed upload: a `LoadingDialog` that goes away and a "图片上传失败" toast. Copying the picker, crop and result plumbing into that test would duplicate the fiddliest part of the suite. So I am pulling it out into a static helper that takes the `Activity` and the button id. Every `shadowOf(create)` inside it becomes `shadowOf(screen)`. The helper stops right after delivering the crop result and asserts nothing about the upload. That matters because one caller expects success and the other expects failure. `createFamily` calls the helper and keeps its own success checks: the `avatarUrl` wait, the name, and the chat screen.

Some things need care. The helper relies on `ShadowDialog.getLatestDialog()` being the screen's picture dialog, with a `tv_album` entry. I expect the settings screen uses the same dialog, but I should confirm it opens with that id. The loop that drains `nextStartedActivity` still runs before the crop result is delivered, so nothing the crop screen started leaks into the caller's next-screen checks. The picture file name stays `family.png` for both callers. That is harmless, because each run overwrites the file.

The failure test sets up its conditions first. It writes an already-expired `tencent_upload_config_v2` into prefs and closes the stub server through the `stubserver.owner` runnable. Then it picks a picture, so a credential refresh is needed and cannot succeed. It must restart the server in a `finally` block so later tests are not affected. It should pin down three things: the latest dialog is a `LoadingDialog`, that dialog stops showing, and the toast text is the failure message. Just waiting for the dialog to disappear would not catch a silent failure.

Next to this, the blacklist area gets a test for the friend settings of a gone account. It opens a single chat by an unknown invite code and goes to `FriendSettingActivity`. It expects the loading to end and `common_net_error` to be toasted. The screens themselves, meaning the upload error path and the friend lookup error path, still need checking so they dismiss the loading and show these messages. Those fixes live outside the test support.